The line layout box no longer builds against the current layout, drawing and font APIs. Several helpers it calls have been renamed or now take different arguments. Font lookup wants the document's properties pool rather than its font table. Shape, painter, colour, measuring and list-item helpers have new names. A node's position among its siblings also needs to be asked for explicitly, because it is not the same as a list item's pending break. The box should compile again and keep its drawing and hit-testing behaviour unchanged. Other layout code also needs to ask a line whether it holds a given offset.

The line layout box draws runs, inline shape textboxes, paragraph marks, selection highlights and a change indicator. It also measures text to map offsets to x positions. It does all of this by calling into helpers that have moved on. It passes tm.getDocument().getFontTable() to FontResolver.getFontName, but the resolver now reads fonts through a pool, calling pool.getFontTable() itself. So the third argument has to be the document's properties pool. That call appears in four places: the run drawing, the per-segment drawing, the last-line selection drawing and the offset-to-x measurement. All four need the same fix, or complex-script detection would go through different paths.

For inline shapes with special type 2, the code asks StoryUtils.getShape for the shape, sizes it with DrawingUtils.getSize and calls drawInline on the ShapeTextboxElement. The current names are getShapeBounds, getShapeSize and drawShape. The null check on the shape and the use of the shape's width as currentWidth stay as they are. Only the calls change.

The table-row paragraph mark needs the most care. It compares parent.parent.getChildCount() with parent.getIndex() + 1 to decide whether the paragraph is the last cell content in a TableRowLayout. If so, it draws the generic mark instead of the paragraph mark. ListItemView now documents that its index slot holds the pending page or column break, -1 for none. On a list item, getIndex() therefore does not reliably mean sibling position. I will ask for getIndexInParent() here. In the same spirit, the check in the range code that casts parent to ListItemView and tests getBreakIndex() != -1 becomes getPendingBreak() != -1, which is the documented meaning. I could keep calling getIndex() in both places, since today they return the same slot. But that would leave the table-row check quietly depending on a list-item detail. Naming the two ideas apart is the point.

The indicator drawing moves from PatternPainter.paint with ColorTable.get(color).getColor() to PatternPainter.fillRect with ColorTable.getColor(color).getRGB(). This matches how ListItemView now fills its label background. Text measurement renames measure to measureText. The arguments stay the same for both the shaped and plain paths, including the extent array.

Other layout code wants to ask a line whether it holds an offset under a more descriptive name. I will add hasOffset(offset, affinity), which only delegates to containsOffset, so both names give the same answer. I'm not adding it to ViewNode, because the question is line-specific. Several callers elsewhere probably still use the old names and will need a look as the related files are updated.

A test should check several things. The box compiles and draws a simple paragraph the same way as before. The generic mark appears only for the last child of a table row and not for earlier cells. A list item with a pending break still sends the range code into the lineEndOffset - 1 branch. Offset-to-x results for shaped and unshaped text match earlier measurements. An inline textbox takes its width from the shape size. hasOffset should agree with containsOffset for offsets at both ends of a line, under both affinities.